The lambda classes that return the shared unit marker no longer compile. The marker's instance is now typed as Kotlin's standard unit value, and the ChatScreen entry point wants a different content type than ComposableLambda2. The classes should build again, with unchanged behaviour.

In ComposeLambdaB.m, the result of UnitMarker.INSTANCE is held in a local declared as UnitMarker, and every branch returns it. The instance is probably now typed as kotlin.Unit, so that declaration no longer fits. The same pattern appears in ComposableAction, ActionDispatcher2, ValueConverter, CallInfoSerializer, CancelHandler and the other lambda holders, so they all need the same fix. I would rather declare the local as Unit and import kotlin.Unit than keep a parallel UnitMarker type or cast at every return. The value returned stays UnitMarker.INSTANCE, so callers see the same object.

The default branch, which per its comment handles mode 4 and any other unmatched value, passes content straight to ChatMessageComposablesKt.ChatScreen. That call probably now takes an r92. I will cast content to r92 at the call, as ComposableAction does for LoraSurfaceLayout. That cast only holds if the lambda stored in arg1 really is an r92, and I still need to confirm this at the places that build it. A test should drive the default branch and check that it returns the unit instance without a ClassCastException.